The menuclientes test's setup helper takes extra SQL as raw strings with the values typed straight into the statement text, and runs each one through starter._vsql.ExecNonQuery. The other test classes are being moved to placeholders with the values passed separately. This one should follow the same pattern, so every piece of fixture data is a bound argument and no literal is spliced into SQL. That keeps the suite consistent and avoids quoting slips in test data, like the empty ies_situacao value. Test behaviour and assertions must stay exactly the same.

Right now `open(String... setup)` launches main, inserts the three clients and their CREDITO_CLIENTE rows, sets TIPO_USUARIO to "1" through the parameterized `sql` helper, and then loops over the varargs, passing each string to `starter._vsql.ExecNonQuery`. So the fixture rows the tests add, such as DIEGO's client row in c1_c2 or the pedido row in c4, carry their values inline, with quotes inside the statement. That is the one place in the class that skips `sql(statement, args...)`. Elsewhere the test suite is moving every statement to `?` placeholders with the values as arguments.

The cleanest fit is to make `open` take one optional statement plus its arguments, `open(String setup, Object... args)`, and send it through the same `sql` helper the method already uses for the UPDATE. I'm dropping the "many statements" form because no caller here passes more than one, and pairing several statements with their own argument arrays would make the signature awkward for no gain. If a test later needs more rows it can call `sql` itself before opening, but that ordering question can wait until it comes up.

The edge case is the tests that need no extra setup. `open()` would no longer compile with a required first String, so those callers pass `null`. `open` then skips the setup when `setup` is null. This affects c3_c5 and c6, which both call `open(null)`. Java binds `open(null)` to `setup = null` with empty args, which is what I want. Setup still runs after the type-1 user update and before `menuclientes` is launched, so the screen sees the row on its first query, as before.

The call sites need care with types. For DIEGO, ies_situacao stays an empty string, not null, because the status-dot assertions depend on it. For pedido, pedidoLocal and onAndroid stay integers and cliente stays the string "1", matching the original literals `1, '1', 1`, so any comparison in the screen's queries behaves the same. I also update the javadoc so it says setup is optional and runs with its args.

No assertion changes. The four-client ordering in c1_c2 and the menu entries in c4 that depend on an existing order should pass as they do today. That confirms the bound values produce the same rows the inline literals did.